In a blog's article list, if loading the next page fails (for example, the server cannot be reached), tapping "more" again skips that page and loads the one after it. Those articles never appear. Pulling to refresh on a blog or search list that is still empty crashes, because there is no top article to compare against. When the top article no longer exists on the blog, the refresh returns nothing at all. A failed page should be asked for again, and refreshing an empty list should load the first page. The search and latest lists should behave the same way.

Right now `onCreateLoader` bumps `mPageNum` for `LOADER_PAGING` before the request is even sent. The search and latest fragments do the same with `++mPageNum`. Because `onLoadFinished` destroys the loader, every later tap builds a new loader and moves the counter again, whether or not the last load worked. A host error therefore uses up a page number. I'll build the request from `mPageNum + 1` and treat `mPageNum` as the last page that actually loaded. That only holds if the counter advances on success, probably in `setPageFeedData` in the base fragment, and I still need to confirm that before I rely on it. I'd rather not move the increment into the failure branch of each fragment, because then the meaning of `mPageNum` would depend on which path ran.

`LOADER_REFRESH` reads `mAdapter.getItem(0)`, which throws on an empty adapter. That is easy to hit after a first load fails. In `onRefresh` I'll check for an empty adapter first: there is nothing to be newer than, so I reset `mPageNum` to 0 and go through `onUpdate`, the same path the first load takes. Since a pull can now finish as a paging load, the paging branch of `onLoadFinished` must call `completeRefresh` as well as `completeUpdate`, or the pull indicator keeps spinning. On the request side, `BlogRssListRequest` gives up when the top feed is not found before `maxPage`. It should stop the loop and return what it has collected, not null. The existing loader test that expects null for a missing top article (id 1000) has to change to expect the full set read on the way.

For the main test, I'll load a blog to 20 rows, stop the server, and tap the footer until the `error_host` toast appears. Then I restart the server on the same data copy, tap again, and expect 21 rows. That needs `AppTestBase` to reuse its temp data directory when it is restarted.